The binding classes for our layouts, such as the order detail card, can only be inflated with no parent. Callers in fragments, adapters and dialogs need to inflate against a parent ViewGroup, with a choice of whether to attach. Without a parent, layout params from the root element are lost.

Today IncludeOrderDetailCard2Binding offers only the single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, using LayoutIds.include_order_detail_card2 and the default component. In a RecyclerView adapter or a fragment's onCreateView, the caller has a parent in hand but cannot pass it. The inflated view then gets no proper LayoutParams, and the caller has to fall back on DataBindingUtil with a raw layout id. I'll add the standard three-argument overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal. That keeps the casting and the default component identical to the existing method, which stays for source compatibility. This needs the ViewGroup import.

The same gap exists across the sibling bindings: FragmentHomeMallBinding, ActivityOrderDetailBinding, AdapterHomeMallGoodBinding, the SKU dialog and include bindings, and the other order-detail includes. Each gets the same overload. A test should check that inflate(inflater, parent, false) returns a binding whose root has the parent's LayoutParams type without being added to the parent. With attachToRoot true the root should be added, and a null root should behave like the old method.